The dump button on the fluid barrel's screen does nothing when pressed. Players expect it to empty the barrel's stored fluid, so that an unwanted or wrong fluid can be discarded without breaking the block. The machines with fluid tanks have dump buttons on their screens as well, and those should behave the same way, clearing the chosen tank on the server and updating the block.

Right now handleButtonAction in GUIFluidBarrelButtonMessage receives the button id and the block coordinates, but its body is only a comment: button 0 is the dump button, and no procedure was ever written for it. The barrel keeps its contents in the block entity's persistent data, as a fluid id under "fluid" plus the tank number and an amount under "fluidLevel" plus the tank number. To dump a tank I write air into the fluid key and 0 into the level key. I don't want each screen to carry its own copy of this, so I'm writing one public static helper that takes the tank number as a parameter. The barrel's button calls it with tank 1, and the machines' button messages can call it with whichever tank they expose. Those callers still need wiring and a check that they use the same key names.

For the edge cases: if there is no block entity at the coordinates, the helper returns without doing anything. It also does nothing on the client side, so only the server changes the data. After writing the data I send a block update with flag 3 so that clients re-sync and the screen shows the empty tank. A test should fill a barrel's tank 1, send button 0, and then assert that "fluid1" is minecraft:air and "fluidLevel1" is 0. A second test should show that a missing block entity is left untouched and does not throw.